Every screen that handles a network result currently checks for failure by comparing the result code against a bare -1. Each one also reads the error from the payload using the literal key "com.foxykeep.datadroid.extras.error". These values belong to the worker service that produces the results, yet each listener hardcodes its own copy. Listeners should take both from that single source, so they stay in step if the service ever changes them.

In SelectYearActivity, onRequestFinished treats any resultCode other than -1 as success. On failure it pulls an int from the payload under "com.foxykeep.datadroid.extras.error", defaulting to -1, and passes it to NetworkErrorLog. The same two literals are repeated in FragmentSecondPager, CarAddActivity, SelectVersionActivity, RescueCardActivity, ArgumentActivity, EngActivity, SalesActivity and FragmentThreadPager. The service that sends these results is the real owner of both values, so I want WorkerService to expose them as ERROR_CODE and EXTRA_ERROR, and have every listener import and compare against those.

The values must stay exactly -1 and the same key string, or failures would be read as successes and error codes would be lost. The getInt default of -1 for a missing key is a separate fallback, not the result code. I leave it as a literal so it keeps its current meaning. The comments that say "-1 marks a failed request" remain correct as long as ERROR_CODE is -1.

A test should pin down that WorkerService.ERROR_CODE equals the code the service actually sends on failure. It should also check that an error bundle built under EXTRA_ERROR is read back correctly in the failure branch.